The class that holds a state or province record (an id and a name) is called `Location3`. That name tells a reader nothing and is easy to confuse with the other location types in the parking package. Rename the type so it says what it is, and update every place that uses it. That covers the payment screens, login parsing, the database helper and its tests. Behaviour must not change.

`Location3` is a small holder with a `name` and an `id`. It has a no-arg constructor and one that reads "name" and "id" from a JSONObject. `LoginActivity` fills a list of them from the "state_provinces" array. `ConsumerDbHelper` stores them with `insertStates`, which skips id -1, and reads them back with `getStates`. The payment fragments put them into state pickers and sort them by upper-cased name. The only problem is the name. Nothing about it says state or province, and it sits next to `ParkingLocation` and `MeterSpot`, so readers have to guess. I'll rename the class itself to `StateProvince` rather than wrap or alias it. It is a plain internal model, so a straight rename is the cleanest option and leaves no leftover name behind.

In `PaymentFragment`, the import, the `states` list, both loops that build `stateLabels`, and the `BY_STATE_NAME` comparator all change type. `LotPaymentFragment`, `LoginActivity`, `ConsumerDbHelper` and `ConsumerDbHelperTest` get the same treatment. Fields, methods and JSON keys stay as they are, so parsing, storage and sort order are unchanged. Any other reference to `Location3` still needs a search before I finish. The existing `ConsumerDbHelperTest` should keep passing once it uses the new type. It checks that the placeholder id -1 is dropped, that a repeated id keeps the first copy, and the order that comes back.